In the gauge display panel's date check, two debug log calls pass the raw number 281474976710656L as the log identifier. Nobody can tell what it means or keep it in step with the package's logging. These calls should use the package's named log identifier, so the gauge display logs under the same id as the rest of the package.

When the start date is before fromDateTime, the code writes two ConsoleLog.logDebug calls. The first logs the two times and the second logs the formatted date. Then it throws PMConsoleException with "gauge.display.fromDate.after". Both debug calls pass the literal 281474976710656L as their first argument. The literal is a bare magic number, and if the package's log id ever changes these calls will silently go to the wrong category. PMPkg.LOG_ID is the named identifier, so I'll reference it instead of the literal or a new local constant. That keeps one source of truth for the package's log id.

I still need to check that PMPkg is reachable from this class, whether by import or the same package, and that LOG_ID is a long. I should also check whether it has the same value as the literal, since otherwise these messages move to a different log category. The exception, the message texts and the date comparison stay unchanged. A quick test can trigger the fromDate-after path, confirm the exception still carries the formatted date, and, if logging can be captured, confirm both debug lines are recorded under PMPkg.LOG_ID.